The click-debounce code in the nurse main screen is hard to read and maintain. The activity parameter has a cryptic underscore name, the static helper that sets up join points has an unclear name, and the aspect's accessor for the click-time view tag has a very long, opaque name that every caller has to repeat. The 400 ms window is also hard-coded here instead of coming from the aspect that owns it. I want readable names and a single source for the delay, with debounce behaviour left exactly as it is.

Today onViewClickedSingleClick takes the activity as `_this`. It looks for a View among the join point's arguments, reads that view's stored time through SingleClickAspect's long-named accessor for TIME_TAG, and treats a missing tag as 0. It runs onViewClickedBody only when the current time minus the stored time is greater than a literal 400L. It stores the new time after every click, including dropped ones. The static initializer calls preClinit, which builds the join point from signature strings. None of this is wrong. The names are simply unclear, and the 400 is duplicated instead of coming from the aspect.

I will rename the parameter to `activity`, preClinit to initJoinPoints, and the accessor in SingleClickAspect to getTimeTag. That accessor still returns TIME_TAG. Renaming it in place is better than adding a second accessor, because two getters for the same tag would invite drift. I will replace the literal with SingleClickAspect.DOUBLE_CLICK_DELAY. Before I rely on it, I need to check that the constant exists and is reachable from this class, and that its value is 400. If it differs, the documented behaviour changes: a stored 1000 drops a click at 1300 and lets one at 1401 through. The comparison must stay strictly greater-than. The unchanged comments still say 400 ms, which is right only while the constant stays 400. The accessor's old name may be used by other advised classes, so I have to search the project and update every caller, or the build breaks. preClinit is private and called only from the static block, so that rename is local.

A test should pin the existing behaviour. The first click on a view with no tag runs. A click within the delay of the stored time is dropped, and one past it runs. A dropped click still refreshes the stored time. A join point with no View argument runs the body unfiltered.